The two boolean parameters of the leaderboard-result posting methods carry a different name at every layer: continueFetch/highestScore, sendToServer/uiUpdate, replaceResult/publishResult, replaceExisting/isFinal. The public docs describe them wrongly. Callers cannot tell what to pass, so the names and docs should match what the flags really mean.

In CrystalLeaderboards, postLeaderboardResult clears the cached request time for the game and then hands its two booleans, named continueFetch and highestScore, straight to PrivateSession. PrivateSession calls them replaceExisting and isFinal and passes them on to the achievement buffer. CrystalSession and the Unity wrapper use other names again. CrystalSession's javadoc says the flags control sending to the server and updating the UI. It should instead say that they choose whether a lower score is better, and whether to clear the stored score the first time each day.

I will rename the flags to isLowerBetter and cleanSlate at each layer and rewrite the CrystalSession javadoc to match. I am only renaming, not changing the signatures, so behaviour and call order should stay the same as long as every layer passes the flags in the same order. It is that order a test should pin down. While I am at it I'll give the achievement parameters consistent names too (achievementId, completed, completionText, uiUpdate).